In the MainTest state save/reset/load test, the same expression that joins the key, input and output text, the two checkbox states and the key-size index with "|" is written out twice, once after reset and once after load. Keep the test checking exactly the same values, but build that snapshot in one place so both checks stay in step when a field is added or renamed.

The test saves state, resets it and checks the fields against "|||false|false|0". It then loads state and checks them against "key|in.bin|out.bin|true|true|2". Both checks pass a lambda to onEdt that concatenates key.getText(), input.getText(), output.getText(), decryption.isSelected(), delete.isSelected() and keySize.getSelectedIndex(). The two copies are written out separately and only their line wrapping differs. If someone edits one and forgets the other, the reset and load checks would quietly compare different things.

I plan to store the lambda once in a local java.util.concurrent.Callable<String> and pass it to both onEdt calls. A Callable can be built once and run again, so each call still reads the components on the EDT at that moment, after reset and then after load. I'm assuming onEdt takes a Callable or a compatible type; I still need to confirm its signature before relying on that. A helper method would also work, but it would have to take the six components as parameters, and a local is simpler here. The expected strings and the grpMods check stay as they are, so the test verifies exactly what it did before.